The class that holds one strongSwan IKEv2 profile row is named DeviceInfo2. The name says nothing about what the class holds and reads like a leftover, so every caller that builds or reads these profiles is harder to follow. It should carry a descriptive name.

In VpnProfileRepository, configureIkev2Profile builds one of these objects, sets type to DeviceInfoType.IKEV2_EAP plus the username and password, and hands it to a DeviceInfoLoader. The class is the row model for the "ikev2_profile" table, and its own doc comment already calls it a strongSwan profile row. Naming it after that table, as Ikev2Profile, lines it up with the query and with what callers do with it. I am keeping the rename to the class only. Renaming DeviceInfoLoader, DeviceInfoType or getDeviceInfos would widen the change, and those names still need a look separately.

The change has no behaviour effect. Fields, the column mapping and the ordering by _id all stay the same. Every reference has to move at once or the build breaks. That covers this import and constructor, DeviceInfoLoader's getDeviceInfos and add, ProfileUtils.load and read, StrongSwanController, VpnPreferences, and ConnectionTest. ConnectionTest's check that one IKEv2 profile exists with the expected username should keep passing unchanged, which confirms nothing shifted.